The equalizer preset model goes by a misleading name. It is called FolderItem, and its fields are called count, location, visible, enabled and position. In fact they hold a preset's band count, its semicolon-separated band levels, and its bass-boost settings. Code that reads `item.visible` to decide whether to show a bass-boost badge, or `item.location` to parse band levels, is easy to misread and easy to misuse. The model and its fields should be named for what they hold. Behaviour, the parcel format and the stored database columns must stay exactly the same.

The model class extends TaggedValue and carries an EqualizerPresetType payload. Every use treats it as an equalizer preset. EQView splits `location` on ';' to get band levels and gates bass boost on `visible`, then reads `enabled` and `position` as the on state and the strength. PlaylistDatabase writes count, location, visible, enabled and position into `_band_count`, `_band_values`, `_use_bb`, `_bb_enable` and `_bb_value`. In this adapter, `bindView` toggles `badgeView` from `visible`, so the badge really means the preset uses bass boost. Even the existing comments have to say "visible flag" to explain this. I will rename the class to EqualizerPreset and the fields to bandCount, bandValues, usesBassBoost, bassBoostEnabled and bassBoostValue. I prefer this to just adding comments, because the generic names are what cause the confusion.

This is a pure rename, so the order of writes in writeToParcel and reads in CREATOR must not change. A preset parcelled before the rename must read back the same way. The database column names stay as they are. The adapter's generic type, constructor and bindView change to the new type. So do UserPresetListFragment's `getParcelableArrayList("source")` and its cast in onPositionChanged, EQView's preset list and its apply methods, and saveEqPreset. Other references to FolderItem probably exist in files I still need to check. A test should round-trip a preset through a Parcel and confirm every field survives. It should also check that the badge shows exactly when usesBassBoost is true and that the more button is hidden for System presets.